The notification services' fields are being renamed: the chat API field becomes chat and the token store field becomes pushTokenProvider. The hand-written members injectors still assign the old field names, so injection no longer compiles. The injectors need to target the new fields so the services receive their chat API and push token store again.

FirebaseNotificationServiceMembersInjector has static inject methods that assign dependencies straight onto fields of FirebaseNotificationService. injectPushSettings writes a ChatApi into service.pushSettings, and injectTokenProvider writes a PushTokenStore into service.tokenProvider. The service is moving to the names chat and pushTokenProvider, which describe what the fields hold more clearly. Once that happens, these assignments refer to fields that no longer exist. The same problem hits HuaweiNotificationServiceMembersInjector's injectTokenProvider. I keep the injector method names and parameter names as they are. Anything that calls injectPushSettings or injectTokenProvider then keeps working, and only the target fields change.

The other option, keeping the old field names on the service, would leave the misleading pushSettings name for what is really a ChatApi. The service classes need the matching field renames. Every reader of the old fields inside them probably has to be updated too, and I still need to check for other writers. injectCountryProvider and the other inject methods are left alone here. A test should build each service through its injector and check that chat and pushTokenProvider are set to the instances passed in.